The additional-instructions bottom sheet reaches the country picker only through short, meaningless names: a builder chain of single-letter calls, a country type with no clear name, and accessors like a(), b() and c(). Nobody can tell from reading it which value is the flag, the dial code or the ISO code, or what the numeric picker options mean. The sheet should talk to the picker through its readable, named API. Flags, dial codes, ISO codes, search, sorting and theme must all behave exactly as they do now. The other screens that use the picker should match.

Right now the sheet builds a picker with f.h.a.c_2.g_2().l(requireActivity()).g() and looks up the user's stored country with m(countryCode!!). It holds the result in a lateinit selectedCountry typed as f.h.a.b, and fills the flag ImageView, the country TextView and the ISO TextView from c(), b() and a(). The same pattern comes back in several places: initViews, the per-location instruction views built for drop-off entries, the prefill that strips the dial code from a recipient phone, getCountryByIso, and showCountryPicker. That last one wires an anonymous f.h.a.d_2 with an override a(country) and then calls j(1), k(1), h(true), g() and u(mainActivity!!). None of these names say what they do, so every edit risks putting the wrong value in the wrong view.

The picker library has readable names for all of this, so I am switching the sheet to them. Country replaces f.h.a.b. CountryPicker.Builder().with(...).build() replaces the builder chain, and getCountryByISO replaces m. For the fields, flagResId replaces c(), dialCode replaces b(), and code replaces a(). For the listener, CountryAction with onCountrySelected replaces d_2 and a. For the options, sortBy, theme, canSearch and showDialog replace j, k, h and u. I am keeping the numeric values exactly as they are, sortBy(1), theme(1) and canSearch(true), so the dialog looks and sorts the same as before. I considered wrapping the picker in a small helper of our own. But showCountryPicker and getCountryByIso already serve that role inside this file, so renaming through them keeps the change small and mechanical.

The mapping has to be exact, because the view ids are misleading. tv_additional_instructions_country currently shows b(), which is the dial code, not a country name. tv_additional_instructions_isocode shows a(), which is the code. So the country TextView gets dialCode and the isocode TextView gets code. I must not "fix" these by instinct. The prefill calls removePrefix on the recipient phone and has to use dialCode too. Otherwise the number would keep its prefix and the dial code would appear twice once it is read back.

Some edge cases stay as they are, and I won't widen this change to handle them. The StorageUtils.getUser()?.countryCode!! still throws if there is no stored user or code. The mainActivity!! in showCountryPicker still assumes the sheet is attached to the hosting activity. getCountryByIso still builds a fresh picker on each call, which is fine for a lookup.

Other screens share the picker, and leaving them on the old names would be inconsistent. SelectCountry has to implement CountryAction and use getCountryFromSIM, setCountries and getCountryByISO in buildCountryList. It also compares code rather than a(), and shows name where it used d(). EditProfile also moves to CountryAction and onCountrySelected, with theme(2) and canSearch(true). Nearby code in EditProfile wraps the base context, and BusinessAccSetUp wraps it too and uses a searchable dialog through the same kind of unclear names; that code gets readable calls too. I still need to check the rest of the project for any remaining uses of the old picker names.

For testing, I want a check that the sheet, given a stored user country code, shows that country's flag resource, dial code and ISO code in the right views. A second check should show that choosing a country in the picker updates those three views, both in the main section and in a per-location instruction view. A prefill test should show that a saved recipient phone loses exactly its dial-code prefix and the country view shows that dial code. On the UI side, the dialog should still open searchable, with the same sort order and theme as before.